The complaint/report screen's click and callback behaviour is scattered across shared multi-purpose dispatchers keyed by integer cases. Image removal there uses a fixed index that ignores which view was clicked. Give the complaint form dedicated, readable handlers so its behaviour is easy to follow and test.

In this router, case 5 casts target to ComplaintsReportActivity and always calls removeImage(1), no matter which view was clicked. Other dispatchers do the same cast for other actions: one calls removeImage(2), one adds attachments up to three, one handles picked image Uris, and one validates the submit form. So the behaviour of a single screen is spread across integer switch cases in unrelated classes. Any mistake in the case number or the cast only shows up at runtime as a ClassCastException or as a wrong action.

I'm moving the ComplaintsReportActivity wiring into small per-purpose listeners, for example a left-icon listener that removes image 0 and a text watcher that calls updateSubmitState. In this file that means dropping case 5 and its import. Leaving case 5 dead would keep a misleading path, so I'm removing it. I still need to check that the activity no longer constructs this router with kind 5. Tests should pin down which image each remove control deletes and that editing a field refreshes the submit state.